The recommend dialog still runs on the old in-house dialog library, while the other dialog helpers (medal, question-bank and practice dialogs) are moving to one shared overlay layer library. Keeping two dialog systems means two sets of show, dismiss and click behaviour, and it blocks dropping the old library. Please move the recommend dialog onto the same library with no change in what users see. It should stay centred with the same dim colour and close only through its own buttons, not the back key or an outside tap. The ad flag, show counter, bullet-screen and banner behaviour should also stay the same.

Today RecommendDialogs builds a CustomDialog from the layout id. Back and outside-touch cancelling are both turned off, it is centred, and the dim colour is cl_90000. A view listener sets banAd to true and bumps recommendTimes. The same listener sets up tv_text when the practice key is locked or the feature is off, starts the BulletScreenView scrolling and finds the banner views. A state listener's onDismiss stops the scrolling and sets banAd back to false. Click listeners on flWatchAd and ivDismiss report results through the listener with the same mkId. The static recommendDialog field holds the last dialog, and dismissRecommendDialog closes it only while isShowing reports true.

The need comes from the sibling helpers. MedalDialogs, QuestionDialogs and PracticeDialog are all switching their fields, setters and builders to AnyLayer with LayerManager callbacks. In QuestionDialogs and PracticeDialog the old calls had unclear short names. Once they move, RecommendDialogs is one of the places still importing lib.dialog.CustomDialog and DialogCallbacks. So I port it the same way rather than leave a second vocabulary behind.

I could keep the CustomDialog-shaped calls and put a thin adapter over AnyLayer. That would leave this file looking the same, but it would keep a second vocabulary alive while the other helpers call AnyLayer directly. So I map each call one to one. setLayout becomes contentView. setCancelable(false) becomes cancelableOnClickKeyBack(false), since what it guarded is the back key. setCanceledOnTouchOutside becomes cancelableOnTouchOutside, and setDimColor becomes backgroundColorInt with the same colour. setStateListener becomes onVisibleChangeListener, and setViewListener becomes bindData with bind in place of onView. setClickListener becomes onClick, with the existing lambdas kept, because the (layer, view) shape matches. findViewById becomes getView, and isShowing becomes isShow. The recommendDialog field and setRecommendDialog change type to AnyLayer.

There are edge cases to watch. The show counter rises only when the view is bound, so I need bind to run once per show, as onView did, or recommendTimes will drift. onDismiss calls getView for the bullet-screen view and calls stopScrolling on it without a null check, so the content view must still be reachable when the dismiss callback fires. Otherwise this turns into a crash. The empty branch when the feature is enabled and the key is unlocked stays as it is. The locked-key path on flWatchAd still calls dismissRecommendDialog, which now goes through isShow. That path only works if setRecommendDialog has stored this layer, which probably happens at the call site.

The field and setter types change, so callers that pass a dialog to setRecommendDialog, or read recommendDialog, still need a look and probably need the same type change. Any other use of the removed CustomDialog imports in the project still needs checking before the old library can go.

A test should pin down the following. Back and outside taps leave the dialog open. banAd is true while it is shown and false after dismiss. recommendTimes goes up by exactly one per show. ivDismiss closes the dialog and reports false with the same mkId. With a locked practice key, flWatchAd closes the dialog and reports success without any loading step. dismissRecommendDialog does nothing when the stored layer is not showing or is null. The bullet-screen view starts scrolling on show and stops on dismiss.